The vehicle screen test only checks that the insurance button is visible. It never checks that tapping it does anything, so a broken click handler would pass unnoticed. The test should prove that tapping the button opens the insurance dialog.

Right now, after the test closes the earlier dialog and idles the main looper, it only asserts that `iv_insurance_btn` has `View.VISIBLE`. That shows the button is on screen. It shows nothing about what happens on a click, which is the behaviour users depend on. A missing or wrong listener would still pass. I want the test to tap the button with `TestScreens.tap`. It should then assert that `ShadowDialog.getLatestDialog()` is a `VehicleInsuranceDialog` and is showing. I'll use the same instanceof-plus-isShowing pattern the test already uses for the dialog before it.

The tap probably also fails if the view is not visible, so I drop the separate visibility check. I still need to confirm that `TestScreens.tap` really enforces this. After the assertion I dismiss the dialog. Otherwise it could cover the weather and humidity checks that follow, and later `getLatestDialog` lookups could return a stale dialog. The test is the only thing that changes.